The tile-collision code in the actor base class is hard to read, and some of its names say the opposite of what the code does. The horizontal tile check is named as if it tests whether a tile can be entered, but it returns true for the tiles that block sideways movement. Several fields and locals have meaningless or misleading names, and some comments are not in English. I want the names and comments to match the behaviour, here and at every caller, so the collision logic can be maintained safely. Game behaviour must not change at all.

Today `isPassable` returns true for tile codes -1, -2 and 0, and its comment says those can be entered horizontally. Every caller treats true as a wall, though. In `tryMove` a true result sets `nextX` flush against the column and returns true. `Projectile` stops its horizontal velocity on it, and `Player2` pushes its position back out of the tile. The code is consistent, but the name and comment invert it, so a reader who trusts the name gets every wall test backwards. The fix is to rename it to `blocksSideways` and rewrite the comment to state the real meaning. I keep the body as it is. Flipping the return value to fit the old name would mean touching every caller's condition, which is riskier for the same gain.

Inside `tryMove` the locals are placeholders: `ssss` holds the tile code, `xxx` is the column being scanned, `zzz` is the first row in a vertical scan, `i11111` is the column under the feet or head, `tilebbb` is the tile code again, and `ih` is a row index. I rename them to `tile`, `col`, `firstRow`, `col` and `row`. The vertical branches then reuse the method-level `tile` instead of declaring `tilebbb` inside the loop. The `nextY` lines carry a non-English comment, which I replace with "y grows downward". I leave the loop bounds named `x1`/`y1`/`y2` alone. They are reused across branches in ways that would need a separate, careful pass.

Some fields are misnamed too. `frozen` makes `tryMove` skip the horizontal wall check and return false. It sits next to a byte field called `hitStun`, which becomes `currentSlope`, and `Actor` has a slope table, so the flag probably means the actor is standing on a slope. I'll confirm that at the places that set it before choosing `onSlope`. `Actor.comboTimer` gates whether the player lands on a tile at all: while it is non-zero, the landing check returns false. That looks like a drop-through timer, so `dropTimer` fits it. `GameCanvas` resets it in two places, and those need the new name. While I am in `Actor`, several other fields read the same way and get names that match their use: `maxHp`, `hp`, `maxPower`, `hitFrames`, `altFrames`, `prevAnimSet`, `dead` and `animTick`. `GameCanvas` reads `maxLife`, `heroPower`, `npcKind`, `invulnerable` and `hurtTimer`, and its HUD comment about the divisor has to follow.

The edge cases are about keeping behaviour identical. Code -5 still stops the actor only when it moves right, and the comment explaining that asymmetry stays. The tile-to-pixel arithmetic must stay exact: hitting column 5 moving right gives 80 - w, and moving left gives 96 + w. The landing scan widens at velY of 16 or more and again at 21 or more. The ceiling scan starts at `firstRow + 1` and runs down to `y1`. Making `tile` a method-wide variable instead of a per-loop local does not change any value read.

Every other file that calls the old names has to be updated in the same change, or the build breaks. That covers `Projectile`, `Player2`, `GameCanvas` and probably others that touch `frozen`, `hitStun` or the renamed `Actor` fields. I'll search the whole project for each old name rather than trust a list.

A test should pin down that `blocksSideways` returns true for -1, -2 and 0 and false for other codes such as -5 and 1. On a fixed tile map, `tryMove(0)` should produce the same `nextX` as before for both directions, including the -5 case. `tryMove(1)` should land at `row << 4` for non-player types, and the player should not land while `dropTimer` is non-zero.